Several Robolectric test classes for the app's screens each carry their own copy of the same screen-handling code. Each keeps a field for the currently open activity controller, an @After method that closes it through Server.close, and an open(type, intent) helper that closes the previous screen before building and setting up the next one. The copies are identical and can drift apart. The screen-opening and teardown behaviour should live in one shared place that the screen test classes reuse. Each test should keep exactly the same behaviour it has today.

Today OldOrderJobsTest has its own controller field typed ActivityController<? extends Activity>. It also has a tearDown annotated @After that calls Server.close(screen), and a private generic open method. That method closes the current screen, calls Robolectric.buildActivity(type, intent).setup(), stores the controller and returns its activity. OlderFlowsTest, OldScreensTest and MyScreensTest hold line-for-line the same trio. Nothing about it depends on the individual test, so it belongs in one place.

I will put it in an abstract base class, ScreenTest, in com.zenvedex, next to Server. It holds a protected screen field, a public @After tearDown and a protected open. Each of these test classes then extends it and drops its own copy. I chose a base class over a static helper because the helper needs per-test state (the open controller) and a JUnit @After hook. A utility class could hold neither cleanly, and a JUnit rule would be more machinery than this needs.

There are edge cases to check. JUnit runs a superclass @After after any subclass @After, so a subclass keeping its own teardown still gets the screen closed. None of these four needs one. OldOrderJobsTest keeps its @Before that logs in, and open's visibility widens from private to protected with no effect on callers. Once the copies go, the Activity, After and ActivityController imports become unused and go too. In OldScreensTest the Robolectric import goes as well. OldOrderJobsTest and OlderFlowsTest still import it, and that probably needs a check for remaining uses. Other shared helpers such as rows and text are moving to Server in the same spirit. The existing tests are the check: they must pass unchanged, showing that screens still close between opens and at the end.